The screenshot observer in the screen-shield module relies on helpers from unrelated packages with unclear names: a callback type under a PayPal app-switch package, a bitmap-saving routine in a React Native UI manager class, and a generic runnable that takes a bare integer code. That makes the observer hard to read and to reuse. It should instead depend only on the module's own callback and file-saving code, while behaving the same and still delivering screenshot details to the listener on the main thread.

Right now ScreenCaptureObserver takes a paypal.appswitch.ScreenshotCallback, saves the drawn bitmap with i0_2.J(reactContext, screenshot), and delivers the result by posting new s_2(16, this, screenshotDetails) to a main-looper handler. The intent is probably that s_2 switches on the 16 and ends up calling the callback with the details, but nothing in this file says so. I will give the module its own small callback interface, a Kotlin fun interface with onScreenshot(WritableMap), so the module that registers the observer can pass a lambda that emits the "onScreenshot" event. I will also add a helper that writes a PNG into the app's cache directory and returns its absolute path, or null on an IOException. The post then becomes a plain lambda that calls callback.onScreenshot, which keeps the main-thread delivery explicit.

The existing null-or-empty check on imagePath already covers a failed write, and the lastIndexOf handling for paths without a separator stays as it is. The constructor keeps its shape, so only the parameter type changes for callers; the module that builds the observer and the package that registers it need a look so they use the new listener type. Tests should check that a fired observer delivers type, name and path on the main looper, that the saved file is a PNG in the cache directory with the type reported as "png", and that a write failure does not reach the listener with a bogus path.